Two problems in the local documents list. An imported document does not appear in the list right away, and when no user is logged in it is missed entirely. Renaming a document to the name it already has should not change anything, and the user should be told the name is unchanged.

Right now `onHandleEvent` in `LocalDocFragment` returns false whenever `UserConfig.userBean` is null. That means a logged-out user never sees INSERT, UPDATE, MOVE, DEL or ABAN messages reflected in the list. The fix for imports is for `HomeActivity.importDoc` to post an INSERT event with the LOCAL way. For that to work logged out, I drop the user check and keep only the null-message guard. I also update the comment so it no longer says a missing user returns false. Local documents don't depend on an account, so this guard is probably stale rather than meaningful.

In the rename dialog, the code only rejects empty or blank text. Submitting the current title still goes on to do a full rename. I add an early return when `text` equals `docs.get(selectedIndex).getTitle()`, with a toast reading the kind name followed by "名称未改变". The comparison is exact, so text that differs only by surrounding spaces still counts as a change.

Tests should cover two things. First, a same-name rename shows that toast and leaves both the stored title and the file on disk as they were. Second, an import shows its row immediately, both logged in and logged out.